In the video albums screen, the list's scroll position is lost when the view is rebuilt, for example after navigating away and back. The position should be stored while the view goes away and put back when it returns, so users land where they left off.

Right now VideoAlbumsFragment has the two calls backwards. onStart calls AppUtils.saveScrollState, which copies the position from a freshly built layoutManager into viewModel.dataState. That overwrites whatever was stored with the new list's default position. onStop then calls restoreScrollState, which applies the stored value onto a list that is about to be torn down. The comment about saving into the ViewModel also sits on the wrong method. The fix is to swap them. onStart restores from viewModel.dataState onto the layoutManager, and onStop saves from layoutManager and videoList. The comment moves with the save call.

I keep the existing helpers rather than moving the logic into other lifecycle hooks. Other fragments such as VideoAlbumsFragment2 and FavoriteGroupsFragment get the same swap, and VideoHistoryFragment's onStart switches to restoring, so every list behaves the same way. The swapped calls probably need to match the helpers' argument lists, since save now takes videoList and restore does not. That still needs checking against AppUtils.

A test should scroll the list, stop and restart the fragment, and check that the first visible item is unchanged. It should also cover the first start, when dataState has nothing stored.